The registration id that JPush reports through its newer message receiver never reaches the push client. Only the old receiver's path feeds it. Whichever receiver fires, the id should arrive in the same client's registration-id stream, so that the alias and registration handling keep working.

Today JPushClient receives the registration id only through onRegistrationId, which pushes it into uidSubject. The old receiver probably calls that through the PushListener side. The newer JPushMessageReceiver lives in the module.push package. It should not depend on the concrete JPush client, so it needs a narrow interface there, a registrar that takes a registration id. It can receive that by field injection. I'll have JPushClient implement that interface and have register simply delegate to onRegistrationId. That way both receivers end up on the same subject, and no second code path duplicates the emission logic.

On the DI side, PushModule gains a provider that returns the JPushClient as the registrar, with a matching factory. That only works if JPushClient is bound as one shared instance. Otherwise the new receiver would feed a different client, and I still need to check that binding. A test should check that calling register with an id emits exactly that id on the client's uid stream, the same as onRegistrationId does.